The map-expansion store reads its entries through a catalog type whose field names describe buildings, such as width, height, cost, time and minLevel. The rows actually hold a half map size, a required city level, a coin price, a friend count, a gem price and a speed. Code that reads it, like the purchase thread that treats `time == 0` as meaning coin priced, is misleading and easy to get wrong. The fields should say what they mean, and the game should behave exactly as it does now.

Today the purchase thread holds a BuildingInfo and calls the server with 2 * minLevel and a coin flag of time == 0. It then resizes the map locally with the same values, rescans road tiles and saves, and after that it reloads BuildingTable. The page's checks compare cityLevel to width, friendCount to cost, food to time and coins to height. So minLevel is really half the target map size, time is the gem price, height is the coin price, width is the required level and cost is the friends needed. Nothing is broken, but every reader has to decode this mapping.

I am replacing the type with a catalog entry named after expansion offers, with fields halfSize, requiredLevel, coinPrice, friendsNeeded, gemPrice and speed, plus a table of offers that is loaded from a renamed data array. I am not reusing the building type and only adding comments. The building names are the actual trap, and GameHelper.changeMapSize also indexes the same data array. In this thread, minLevel becomes halfSize, time becomes gemPrice, and the reload call moves to the new table. The call order stays the same: the server first, so a throw skips the local change, then the 556 message, the hide and the reload.

Every other user has to move as well: the page's slot checks and its refill, the profile load in GameHelper, and the cost lookups that index newSize - 13 and newSize - 14. The table's filter, halfSize * 2 > mapSize, must stay the same. A test should pin down that a gem-priced offer sends false and a coin-priced one sends true, with a size of twice halfSize, and that offers at or below the current map size are dropped after the reload.